TransparentBlock no longer lines up with the Block base class it extends. Several of its overrides use method names, signatures or constant names that the base class does not declare, so the class fails to compile, or its overrides never take effect. The block should again have no collision, count as not a full cube, take no fall effect when something lands on it, always allow placement, and give a solid face shape.

TransparentBlock returns NULL_BOUNDS from getCollisionBoundingBox. It overrides isSideSolid(BlockState, boolean) and onFallenUpon(World, BlockPos, BlockState, float, int). It declares canPlaceBlockAt with an ItemInventory and a BlockPos, and getBlockFaceShape with a BlockPos. Sibling blocks such as CocoaBlock and ShrubBlock are moving to the same vocabulary: isFullCube, getBlockFaceShape taking ItemInventory, BlockState, BlockPos2 and Direction2, and BlockPos2 in place of the older position type. So I bring this class in line with them. The collision override returns NULL_AABB. isSideSolid becomes isFullCube(BlockState). The fall hook becomes onLanding(World, BlockPos, Entity, float) with an empty body. canPlaceBlockAt takes a World and a BlockPos2. getBlockFaceShape takes a BlockPos2.

The behaviour stays as it is: false from isFullCube, true from canPlaceBlockAt, SOLID from getBlockFaceShape. I'm keeping the @Override annotations so the compiler flags any name the base class still lacks. I'm not dropping the annotations to get a clean build, since that would hide overrides that never run. Two things still need a look. The collision override keeps BlockPos and ItemInventory, onLanding keeps BlockPos, and I need to confirm that matches the base signatures. Callers of the old names also need checking. A test should place the block and check that it has no collision box, reports not a full cube, and gives a solid face shape.